Stock export styling still relies on old Apache POI APIs: bold weight constants and the `CellStyle`/`HSSFCellStyle` alignment constants. These have been dropped in newer POI releases, so the export code no longer compiles against them. The title and header cells must still come out bold and centred, exactly as before.

In the stock info export, the title font is made bold by calling `setBoldweight(Font.BOLDWEIGHT_BOLD)`. The cell style is centred with `CellStyle.VERTICAL_CENTER` and `CellStyle.ALIGN_CENTER`. The red font next to it already uses `setBold(true)`, so the file mixes the old and new font APIs. Newer POI versions drop the short-based constants and take the `HorizontalAlignment` and `VerticalAlignment` enums instead. That is the break. I switch to `setBold(true)` and to the `CENTER` values of those two enums. Writing them fully qualified means I don't have to touch the imports or risk a name clash.

The same pattern appears in `ExpXlsUtils`, for both the head and title styles. I fix it there the same way. Other places that use these constants probably need a search across the project. A test should export a sheet and check that the title font is bold and that its style's horizontal and vertical alignment both read as CENTER.